The tab layout code carries leftover clutter. Every lookup of the tab's text view and indicator casts the result of findViewById, even though findViewById now returns the requested type on its own. The tab's text view is also held in a variable called text1, which says nothing about what it is. Other widgets and tests have the same redundant casts, and CustomTabLayout exposes its inner tab layout through an oddly named getter. I want this code tidied so it reads cleanly, with no change in how tabs look or behave.

ExTabLayout touches the tab's custom view in three places: the selected callback, the unselected callback, and createTabView. In each one it looks up R.id.tab_layout_text_view and R.id.tab_layout_indicator, casting the text view to TextView and, pointlessly, the indicator to View. It stores the text view in a local called text1. Everything after that is plain styling. Text size, bold typeface, text color and indicator visibility are set according to selectedTextSize, unselectedTextSize, boldSelected, the two colors and the indicator dimensions.

Nothing is functionally wrong here. The need is readability. findViewById is generic and infers its return type from the assignment target, so the casts are noise. A cast to View on a method that already returns a View is redundant twice over. The name text1 looks like it came from a stock Android layout id and gives the reader nothing. I'll call it textView, which matches its id and what it holds.

I considered going further while I'm in here. The find-and-style logic is nearly repeated between the selected callback and createTabView, and a shared helper could absorb it. I'm choosing not to. The two paths differ in small ways. createTabView falls back to unselectedTextSize when there is no selected size, and it always resets the typeface. The selected callback only sets the size when selectedTextSize is above 0, and only makes the text bold when boldSelected is on. Merging them risks changing behaviour, and behaviour is exactly what this cleanup must leave alone. The renames and cast removals are purely mechanical. Every condition stays the same, including the check that both colors are non-zero before any color is applied and the indicatorWidth and indicatorHeight guard.

There is one thing to keep in mind about dropping casts. Type inference only works when the target type is clear. Here every call is assigned directly to a typed local, so it works. Any place where a result is used inline, such as a cast immediately followed by a method call, would need to keep its cast, or the compiler would infer View. In ExTabLayout all lookups are assigned first, so none of them need it.

The same sweep applies elsewhere. SelectNumberView, MineFrag_DZ008, CustomTabLayout and MainAtyTest all have redundant casts on findViewById assigned to typed locals or fields. In MainAtyTest, the line that casts privacy.findViewById's result to TextView can lose its cast. The Spanned cast on content.getText() stays, because that is a different expression. CustomTabLayout's getmTabLayout carries a Hungarian-style prefix, so I'll rename it to getTabLayout and update every caller, starting with WidgetRulesTest. I'm also tightening the Javadoc on tabTextSize to say plainly that it is read but unused. Other callers of the old getter probably exist and still need checking so the build stays green.

For tests, WidgetRulesTest already pins the tab styling: text size, typeface style, current text color and indicator visibility, before and after selecting a tab and after setupWithViewPager. Those assertions must pass unchanged, which is the point of a behaviour-neutral refactor. I'll make them more readable while I'm there. The literal 0xffff0000 becomes Color.RED, the blue literal becomes Color.BLUE, and the bold flags 1 and 0 become Typeface.BOLD and Typeface.NORMAL. The styled helper's bold parameter becomes style, since it holds a typeface style rather than a boolean.